The team monthly achievement screen no longer builds against the current shared frame library and app helpers. It still calls the loose dimension and color helpers, the old nested-scrolling helper, the old list-setup argument name, singleton-style access on ShareHelper and AppManager, and a view-model teardown method that has since been renamed. Other screens are being moved to the same API. Please bring this fragment in line so it compiles again. The chart, the money-difference row, the rank and crumb lists, and the picker cleanup should all behave exactly as they do now.

Today MonthFragment depends on an older shape of the frame library and the app helpers. It imports top-level dp2px and getColor functions from com.alnonor.frame.extend. It formats counts and money through ShareHelper.instance, reads the user through AppManager.instance.getUserInfoLiveData(), and passes itemDecoration by name to initLinearLayoutManager. It chains setNestedScrollingDisabled() on both lists and calls mViewModel.release() while tearing down. None of these match what the library and helpers now expose. The sibling screens, StatisticsFragment, CreateRecordActivity and PosterFragment, are being moved the same way: they import DimensionUtils, call setNestedScrollingEnabled, and use AppManager.getInstance().userInfoLiveData.

The cause is an API shift and not a logic bug, so the fix is mechanical. Color and dp lookups go through the DimensionUtils object, so getColor(mContext, …) becomes DimensionUtils.getColor(mContext, …) everywhere. That covers the line color, the no-data text, both axis text colors, the reset color, and the green and red difference colors. The two dp2px calls in the divider providers change the same way. ShareHelper exposes formatCount and formatMoney directly rather than through instance. AppManager is reached via getInstance() with the userInfoLiveData property, which matches what PosterFragment now does. The named argument to initLinearLayoutManager becomes decoration, and the view-model teardown becomes clear().

I could have added local wrapper functions named dp2px and getColor that forward to DimensionUtils. That would keep the fragment body untouched, but it would hide the real API and drift from the other screens being migrated. Calling the library's own entry points keeps every file consistent, and the imports stay honest once the old top-level imports are dropped.

The nested-scrolling call needs the most care. The old helper's name says it disables nested scrolling on mLvDisplay and mLvCrumbs. The replacement the library offers is setNestedScrollingEnabled. I still need to look at what that extension does in the frame library, whether it takes a flag and what its default is, so the lists keep their current scrolling inside the page. The other migrated files use it with no argument, so I'll follow that and confirm the default. Likewise, I should check that clear() on the view model does what release() did, because onDestroy relies on it after dismissing datePicker.

Other behavior is left alone. The formatter still returns an empty string when interval.toInt() is 2 or less. When userInfoLiveData has no value, the loader still returns early, so the header and arrows update but nothing is requested. The difference row still stays hidden on zero change, and the DecimalFormat("#.##%") pattern is unchanged. The divider offsets still give only position 0 a 16dp top inset on the rank list and a 16dp left inset on the crumbs. Other files compile against the same helpers, so anything else still calling ShareHelper.instance or the loose helpers probably needs the same treatment.

A test should pin down the visible results. The divider rects should be 16dp at position 0 and zero afterwards. The formatter should return blank for small intervals and a formatted count otherwise. The difference color should be green or red by sign, and the row should stay hidden on zero. No load should happen without user info. Beyond that, the main check is that the module compiles and that destroying the fragment clears the view model without error.